The resource loaders for levels.dat and the text table open a raw stream and then create a new DataInputStream around it for every single read, sometimes several times inside a loop. This is wasteful on a constrained device, because each read allocates a fresh wrapper object, and it makes the parsing code noisier to follow. The loaders should read these files exactly as they do today, producing the same values and the same error handling, just without the repeated wrapper allocation.

Right now the level-index loader in Game takes the plain InputStream from getResourceAsStream("levels.dat") and calls new DataInputStream(is).readFully for the 2-byte count and again for every 4-byte entry in the levelData loop. The text-table loader does the same for the count, for each 2-byte length and for each character block. LevelMap follows the same pattern when it reads the 5-byte level header and the two width*height blocks. Every one of those wrappers is thrown away after a single readFully. Because DataInputStream adds no buffering of its own, reads all go through to the underlying stream, so the results stay the same. The only costs are garbage on the heap and clutter in the code.

I'll wrap the stream once at the point where it is obtained, type the local variable as DataInputStream, and call readFully on that variable directly. That is simpler than keeping the raw InputStream next to a single hoisted wrapper. In LevelMap, calling skip on the wrapper forwards to the underlying stream, so the offset arithmetic stays the same. Once that's done, the InputStream import in LevelMap is unused and I can drop it. Both loaders keep swallowing exceptions as before. A test should confirm that levelCount, levelData, textTable and the level header fields come out identical for the shipped resources.